AppActionTask still refers to the app sheet as ho0.b and returns g25.a, names that tell a reader nothing. The app sheet class and the Unit singleton now have readable names across the project. This file should use those names so it reads the same as its neighbours and stays searchable.

AppActionTask logs which app sheet action the user took. invoke maps the action number through NAMES when it lies from 0 up to NAMES.length minus one, and uses the raw number as text otherwise. It then returns g25.a as the Unit result. Its doc comment points to ho0.b for the numbering. Elsewhere the sheet composable is now AppActionSheet.b, which logs actions 0 through 3 through onLog. Other callbacks such as ToggleHandler, PauseTask and k05 return KotlinUnit.a. Left alone, this file would mention names that no longer match anything readable, and it may not compile if g25 is gone.

The fix is a rename only. The comment should name AppActionSheet.b, and the return should be KotlinUnit.a. Logging and the NAMES bounds check stay the same. I still need to check that no other reference to g25 or ho0 is left in this file. A compile is the main check. A test could confirm that out-of-range actions still log their number.